The helper that pairs a private callouts update with the chat view passes the possibly-null result of Optional.get() straight into a pair typed as holding a non-null ChatViewDelegate. This probably no longer compiles after other changes to Optional. The pairing should still produce a non-null view.

PrivateCalloutsWithView is a function object taking a PrivateCalloutsUpdate and an Optional<ChatViewDelegate>. It returns Pair<PrivateCalloutsUpdate, ChatViewDelegate>, built from the event and view.get(). Its doc comment says it relies on the Optional holding a value. Since the declared second type is non-null, get() probably returns a nullable type now, or will once other files change. If so, the nullable value cannot go into the pair without an assertion.

The smallest fix that keeps the stated contract is a non-null assertion on get(). That keeps the behaviour the comment describes: the caller must make sure the view is present, and an empty Optional now fails right here with a null-pointer error instead of passing null further on. I could change the return type to a nullable view or filter empties here, but that would push the change onto every caller. Callers are probably already filtering for presence upstream, which I still need to check. A test should pin that a present view comes back unwrapped alongside the same event, and that an empty Optional throws.